The tabbed history screen's `initViews` refers to its layout and to every view it binds by bare integer resource values. Nobody reading the method can tell which layout is inflated or which view a number means. When a required view is missing, the error reports only a raw number. These values also go stale whenever resources are renumbered. I want the method to name the layout and each view through the generated resource references, with the same lookup order, the same binding and the same behavior. Sibling history, manual-history and practice screens get the same treatment.

Right now `initViews` in `HistoryActivity` inflates a layout identified only as 2131492893, without a parent. It then looks up eight views by numeric id through `ViewFinder.findView`. Before each lookup it assigns the id to `viewId`, so a failed lookup can be reported under that id. Six of the results, plus the root, go into `ButtonsRecyclerBinding`: root, image, container, the three buttons, and the list. Two more (2131296615 and 2131296781) only have to exist and are not stored. The root is cast to `RelativeLayout`, and the method calls `setContentView` with the binding's root.

Nothing is functionally broken. The problem is that bare integers hide intent, and they are tied to one particular resource numbering. If any layout or id is added, the numbers can shift, and this code will silently inflate the wrong layout or look up the wrong view. Generated `R` constants track the resources automatically. So the fix is to import `com.briteto.dating.message.R` and replace each literal with its symbolic name. The layout becomes `R.layout.activity_history_tabs`. The ids become `btn_back`, `empty_view`, `tab_screenshot`, `tab_quote`, `tab_message`, `tab_bar`, `history_list` and `top_bar`, in that order. The mapping has to be one-for-one: the value written into `viewId` must always match the id passed to the lookup right after it. Otherwise the error path reports the wrong view.

I could pull the ids into local named constants instead. That would just recreate a second source of truth next to `R`, and it would still go stale. The sibling screens are moving to `R` references too. The image history screen and `ManualHistoryActivity` use the same `btn_back`, `empty_view`, `history_list` and `top_bar` names. `PracticeAIActivity` uses `btn_back` and others. Using `R` everywhere keeps the shared ids consistent across files.

The lookup order, the nesting of null checks, the `RelativeLayout` cast on the root, and the binding constructor arguments all stay the same. The cast still depends on the layout's top element being a `RelativeLayout`. `R` constants are `static final` ints, so behavior does not change as long as each name resolves to the same value the literal had. I still need to check the generated `R` class or the resource files to confirm that `activity_history_tabs` and each id actually exist under these names in this package. A wrong name fails at compile time, but a correct name pointing at an unintended resource would not.

A test should inflate the activity and confirm that `initViews` produces a binding with non-null buttons, container and list, and that the content view is the inflated `RelativeLayout`. Ideally a second test removes one required view from the layout and checks that the reported id matches that view's `R.id` constant.